Version 3 password hashes from hashPasswordV3 are built with only 1000 PBKDF2 iterations. New hashes should use a much higher work factor, in line with what current .NET Core Identity uses by default, so stored hashes match what that stack produces and expects.

Right now hashPasswordV3 derives the subkey with generateSubKey using HMAC_SHA512, 1000 iterations and a length argument of 256, which is probably bits. It then hands the same 1000 to writePasswordV3, which probably records the iteration count in the hash header. I am raising both to 100000. The two values have to stay identical. If only the derivation changes, the header describes a different count than the one actually used, and verification would derive the wrong key. The algorithm, salt handling and key length stay as they are.

Existing hashes stored with 1000 iterations must still verify. That only works if the verify path reads the count from the header instead of assuming a fixed value, so I still need to check that code. Tests with hard-coded expected hash bytes will probably need new fixtures. A test should pin down three things: a hash round-trips through verification, the header records 100000, and a known 1000-iteration hash still verifies.